The tab click listeners and a few neighbouring classes use meaningless local names such as activity2, log1, textView1 and textView2. These make the code harder to read and review, because the numeric suffix hints at a second variable that does not exist. Rename these locals to plain descriptive names so the code reads naturally. Behaviour must stay exactly the same.

In OrdinaryTabListener.onClick, this.activity is copied into a local called activity2 and null-checked with Objects.requireNonNull. The method then sets RalroVanActivity.currentTab to 0, checks collectTab and unchecks the other two tabs, shows collectList and hides boxList and composeList. Finally it writes the ordinary count into productNumText, falling back to 0 while collectContent is null. The "2" suffix means nothing; there is no first activity. I rename the local to activity, which shadows the field of the same name. That is harmless because the field is read once, to initialise the local, and the local is what gets null-checked. I keep the local rather than reading this.activity directly, so the requireNonNull call still comes before any dereference.

BoxTabListener, ComposeTabListener and BackClickListener have the same activity2 pattern, so I rename it there too for consistency. I also apply the same cleanup to log1 in EventReporter.send and textView1/textView2 in BannerAdapter. Nothing is semantic, so no new test is needed. The existing behaviour, where each tab sets its index, shows one list and shows 0 until content loads, only needs to keep compiling and passing.